When a camera is shared with another screen, its connection status can report SUCCESS more than once before our status listener is removed. Each SUCCESS sends the instruction again, so one user action, such as formatting the SD card, can reach the camera twice. Each instruction should be sent exactly once per request.

In DeviceClient the connect consumer watches ConnectStatus on a DeviceFacade. When it sees Status.SUCCESS it logs, unobserves itself through facade.unObserveConnectStatus(connectConsumer), and sends the data. If the camera is also in use by another screen, a second SUCCESS can probably arrive before unobserving takes effect, perhaps from another thread. The consumer then runs the send branch again. Unobserving earlier does not close that window. What is needed is a guard kept inside this one request.

I'll create an AtomicBoolean next to connectConsumer and make the SUCCESS branch require compareAndSet(false, true). The first SUCCESS does the work and any later ones drop through. I'm choosing an atomic over a plain var because the callbacks may not come on one thread. The cancelled-continuation path before it stays as it is. Tests should check that a single action reaches the device once. For example, formatting should leave command 896 received exactly once, and switching a feeding off on the list should save the timing to the feeder.